The OCR screen still wires its controls with inline lambdas and an anonymous spinner listener. That includes the one-column and two-column choices, back, the extract button and the language spinner. The QR screens and the OCR result screen are moving their click handling onto the project's shared listener classes, and the OCR screen should follow so the behaviour is defined in one place.

Nothing visible should change. The column ticks must still toggle, back must still leave, and extract must still start recognition. Whichever language row the user picks must reach recognition, and a test should be able to choose that row.

Right now `OCRActivity` sets up everything in place. An anonymous `AdapterView.OnItemSelectedListener` writes `selectedLanguage` and `selectedLanguageCode` from `spinnerAdapter.languages[position]`. Two lambdas call the private `selectColumns(one)`, which sets `isOneColumn` and shows one tick while hiding the other. The back lambda calls `onBackPressed()` only when the activity is not finishing, and the extract lambda calls `onActionClick()`. This is the same pattern the QR and result screens are dropping, so the OCR screen becomes the odd one out.

I'll use the shared receivers that take the activity and a case number. `OcrSpinnerListener(this)` goes on the spinner. `ViewClickDispatcher(this, 3)` and `MultiClickListener(this, 4)` go on the two column layouts. `i_2(this, 4)` goes on back and `ClickHandler(this, 4)` on extract. The name `i_2` is unclear, but it is the receiver that carries the back behaviour, so I keep it.

A separate listener per screen would bring back the duplication. Since the tick logic will live in the receivers, I can drop `selectColumns` and the `AdapterView` import. I still need to check that each receiver's case 3 or 4 really does the OCR action: one column on, two columns on, back guarded by `isFinishing`, and extract.

The receivers have to reach the activity's state. That means `isOneColumn`, `oneColumnTick`, `twoColumnTick`, `spinnerAdapter`, `selectedLanguage`, `selectedLanguageCode` and `onActionClick` must be visible outside the class. I need to check that none of them are still private. The spinner listener should keep writing the code from the chosen row. It should also behave sensibly when the spinner reports an initial selection after `setSelection(index)`, just as the old listener did.

The test helper now accepts a language position. The test should select a non-default spinner row, press extract, and confirm that the matching code arrives in `ProcessOcrActivity` through `EXTRA_LANGUAGE`. It should also tap each column layout and check that exactly one tick is visible and `isOneColumn` follows the tap. Finally, it should check that back closes the screen.